NaNChecker no longer fits the layout chain. It still refers to the old edge type, Edge2, which the other layout code has replaced with Edge. It also overrides a check method instead of the entry point the chain invokes. It should compile against the current graph API and run as a normal chain stage.

NaNChecker extends ChainLink and does its work in an overridden method named check(Graph). It walks every node's coordinates and then every edge's route points, and it gathers offenders in a NodeGroup. The edge loop types the current edge as Edge2. The new layout helpers I'm adding, such as GraphUtils, CollisionIndex and NodeCopier, all use app.graph2.Edge, which is what EdgeIterator.currentEdge() now hands out. I'll switch the import and the local variable to Edge. I'll also rename the override to layout(Graph), which I take to be the method ChainLink now declares, so that the checker actually runs inside the chain. I still need to confirm that against ChainLink itself.

The checking logic stays as it is. Only the type and the entry point move. I also need to look for any callers that invoke check directly, because those would break. A test should run a graph through the chain and assert that a node, or an edge route point, with a NaN coordinate is still caught.